The loan calculator screen does not build cleanly, and its inputs are not reliably wired. The fragment imports a binding class under a name that does not match the generated one. Its dropdowns (calculation type, loan type, term) and its text fields (rate, amount) listen through an extension `a()` from a package whose purpose is unclear, and read the selected index through another `a()`. I want the screen to compile against the real binding and to react to dropdown picks and text edits as it should, with the same validation and hints, so the calculator can be used and maintained.

Right now the fragment declares itself as `MFragment<FragmentLoanCalculatorBinding>` and imports that binding name directly. Every interactive input goes through `binding.xxxInput.a().onEach { … }.launchIn(viewScope)`. For the three dropdowns, the callback reads `it.a()` as a list position. For the two text fields, it treats `it` as text and calls `toString()` on it. So one opaque name stands for two different event kinds, item clicks and text changes. It comes from an import, `l.a.a.a.a`, whose meaning is unclear, and nobody can read or trust it.

The binding import is the other broken piece. The generated class is probably `LoanCalculatorBinding`. I would import it under the alias `FragmentLoanCalculatorBinding` so that the class declaration and everything that refers to the binding type stay as they are. Renaming the generic parameter through the whole file would add churn for no gain. The sibling locations fragment gets the same aliasing treatment, so this keeps them consistent.

For the listeners, the surrounding code already runs on Kotlin Flow: `onEach` plus `launchIn(viewScope)`, which ties collection to the view lifecycle. I don't want to fall back to `setOnItemClickListener` or `addTextChangedListener`, because those give up that lifecycle scoping and need manual cleanup. FlowBinding's `itemClickEvents()` and `textChanges()` from `reactivecircus.flowbinding.android.widget` return flows and drop straight into the existing chains. The click event exposes `position`, which replaces `it.a()` one for one. `textChanges()` emits a `CharSequence`, so `it.toString().toDoubleOrNull()` keeps working. I still need to check whether `textChanges()` emits the current text on collection. If it does, the validation just runs once more against the value set by `setText` just before, which should only recompute the error state. I also need to confirm that the FlowBinding dependency is on the module's classpath.

The edge cases around indices stay as they are, and they matter. `LoanCalculatorCalcType.values()[it.position]` and the loan type lookup depend on the option lists following enum declaration order, as the comments say. A position at or beyond `values().size` throws. The term handler takes `substringBefore(" ")` of the chosen label and calls `toInt()`. Mortgage labels count years and get multiplied by 12, so "20 …" becomes 240 months. Auto labels are used as months directly. A label that does not start with a number and a space throws. Picking a loan type calls `updateTermSpinner(false)`, so the term resets to that type's default instead of trying to match the old term.

Besides the import swap, every `a()` call site has to change: the three dropdowns move to `itemClickEvents()` with `it.position`, and the rate and amount fields move to `textChanges()`. The old `l.a.a.a.a` import goes away entirely. The result fragment and the locations menu fragment are being adjusted in the same pass for their own renamed APIs, so this file should be checked against the shared base and binding conventions they use.

A test should pin the behaviour down. Selecting position N in the calculation dropdown should set `viewModel.calcType` to the Nth enum value and switch `amountLayout.hint` between the borrow and pay labels. Choosing a loan type should update `viewModel.loanType` and reset the term. Choosing a mortgage term labelled "20 …" should store 240 in `viewModel.term`, and an auto term should store its plain number. Typing a non-positive or non-numeric rate should set `rateLayout.error` to "Rate must be greater than 0.0%", and a valid rate should clear it. The amount field needs the same checks.